In MyListFragmentBinding, the names for the searchState observables no longer match the model fields they read. A field named emptyState actually holds searchState.contentVisibility. "visibility" holds emptyVisibility4, "showAll" holds showAllVisibility, and "actionText" holds buttonText. Each carries a MyListViewModel prefix, even though it comes from searchState and not from listData. The comments and the dirty-bit key repeat the same wrong names. A reader tracing a UI bug, such as why the create-list button hides, is misled. I want the names, the comments and the dirty-bit documentation to match the real model fields, with no change in behaviour.

Today executeBindings reads seven observables. Six come from searchState: descriptionText, contentVisibility, showAllVisibility, buttonText, titleText and emptyVisibility4. One more, listData, is held in the local MyListViewModel. The six searchState fields are stored in locals and handled by onChange handlers named after things that do not exist on PlaylistListViewModel. MyListViewModelEmptyState is assigned searchState.contentVisibility. MyListViewModelVisibility is assigned searchState.emptyVisibility4, which drives fabCreateList. MyListViewModelShowAll and MyListViewModelActionText are assigned showAllVisibility and buttonText. The "read app.album.PlaylistListViewModel.emptyState" comments cite fields that are not there. The mDirtyFlags Javadoc maps 0x2, 0x4, 0x8 and 0x40 to those same wrong names.

The fix is a consistent rename keyed to the source object and the real field. The searchState prefix shows where each value comes from. The suffix is the field name. So the names become searchStateContentVisibility, searchStateShowAllVisibility, searchStateButtonText, searchStateEmptyVisibility4, searchStateTitleText and searchStateDescriptionText, each with a matching Get local. The handlers become onChangeSearchStateContentVisibility and the like. onFieldChange switches on local field ids, so I update each case to call the renamed handler while keeping the ids and casts. The id-to-bit pairing in the handlers stays as it is.

I could instead rename the model fields to match the binding names. That would change the public shape of PlaylistListViewModel and any layout expressions that use it, and the names here are the wrong side anyway. I could also do a smaller pass that only fixes the comments. That leaves identifiers saying emptyState where the code reads contentVisibility, which is the confusion I want gone.

Some names I leave alone on purpose. The listData-derived locals, such as MyListViewModelFifthVisibility, MyListViewModelAdapter and onChangeMyListViewModel, really do come from the MyListViewModel local, so their prefix is accurate. The existing odd mappings also stay as they are. titleText goes to searchHintView, descriptionText goes to titleView, and the titleText view shows buttonText with showAllVisibility. I only reword the comments describing them so they use the new names. The accessibility branch keeps its logic. A GONE content visibility gives IMPORTANT_FOR_ACCESSIBILITY_NO. Any other value, including the 0 from a null searchState, gives YES. The 0x800/0x1000 branch marks stay unread. The boolean local becomes contentVisibilityGone, and the long comment rewraps.

Parameter names in the handlers change too. onChangeSearchState takes searchState in place of listViewModel, which wrongly suggested a list model. The Javadoc on mDirtyFlags is rewritten with the new bit names and keeps the same bit values. All of this is confined to this file. The handlers are private and the locals are method-scoped, so no callers elsewhere should need edits. Reflection or string references to these names would be unusual, but a quick project-wide search is still worth doing.

Since this is meant to be behaviour-preserving, a test should pin down the bindings end to end. Changing each searchState observable should update its current target. contentVisibility drives contentLayout visibility and recyclerView accessibility importance on API 16 and above. emptyVisibility4 drives fabCreateList. showAllVisibility and buttonText both drive the titleText view. titleText and descriptionText go to searchHintView and titleView. Replacing searchState should drop the observers on the old instance's fields, so changes to the old fields no longer reach the views.